Two composable holders have names that don't match what they render. The class that draws the recommendation feed (MediaPage, RecommendList, CategoryTabs, the placeholder card, the action row and the section footer) is called MediaCategoryScreen. The home tab's screen, which also owns the update dialog, is called UpdatePromptKt with an entry point updatePromptScreen. Readers keep looking in the wrong place for these screens. The names should describe the screens, and behavior must stay exactly the same.

In this switch lambda, one branch renders the placeholder card and then the action button row, weighted to fill the rest of the column. Both calls go through MediaCategoryScreen. Another branch, after its shouldExecute check, calls UpdatePromptKt.updatePromptScreen(null, composer16, 0). The code works. The problem is naming. MediaCategoryScreen takes a RecommendViewModel and hosts RecommendList, so calling it RecommendScreen matches its view model. UpdatePromptKt holds the home screen, which takes a HomeViewModel, and the update dialog is only a part of it. So HomeScreenKt and homeScreen fit better.

I'm renaming the classes rather than adding delegating aliases under the new names. Aliases would leave two names for the same thing, and the old misleading names would stay around. The rename touches every caller at once. That includes MainContentRenderer, both for MediaPage and for the two cached dialog lambdas, the restart and action lambdas, DispatchFunction2, ArgsRestartLambda, ContentLambda, ScreenContentLambda (for showDialog), and the doc comment in ScreenLambda. I'll search the project afterwards for leftover references, including reflective or string ones, which probably don't exist but still need a look. Arguments, composer flags and the shouldExecute/skipToGroupEnd branches stay as they are, and so do the restart group keys inside the renamed classes. A test only needs to show that the project compiles and that the home tab and the placeholder/action layout render and recompose as they did before.